The code still casts the results of findViewById and of lookups into the adapter's task list, even though the compiler can infer those types. These casts clutter the task loaders and activities and cause redundant-cast warnings. I want them gone, with behavior unchanged, so the code is cleaner and warnings point at real problems.

In CargarTareasTask, the background load assigns activity.listViewTareas by casting findViewById to ListView. showLoadResult does the same for txtFechaUltimaActualizacion with a TextView cast. The same pattern shows up in TareasOdiseaActivity's onCreate and in TesterActivity's gesture overlay and info-line views. findViewById is probably generic over the View subtype in the SDK this project builds against, so the return type is inferred from the target field or variable and the casts do nothing. After the casts go, ListView and TextView are no longer referenced in CargarTareasTask, so those imports go too. The fields on the activity keep their declared types, which is what drives the inference.

The ( Tarea ) casts in EjecutarTareaTask and EliminarTareaTask only become redundant if adapter.tareas is typed as a list of Tarea. That is probably true, but I should confirm it before dropping them. This is a compile-level cleanup. The check is that the project builds without new warnings and that the task list, the last-update date and task selection behave as before.